OnTestsFinished, the coroutine body that runs when the test pass ends on the main screen, declares its completion and function types with the standard Kotlin ones. The rest of the main-screen code uses the project's own types, so the class no longer fits its callers. It should line up with its sibling coroutine classes.

Today OnTestsFinished takes completion as Continuation<Any?>?, implements Function2<Any?, Any?, Any?>, and keeps its local lock as a kotlinx Mutex. The sibling SuspendLambda classes are ExportAllAsync, CollectServiceEvents, ImportConfigViaSub, HandleServiceEvent and the Work variants. They are moving to completion typed as pv? and to implementing af0. LoadGroup's group field becomes i51. Left alone, this class would be the one holdout whose constructor and invoke contract differ from how the view model builds and launches these lambdas. I'm changing only the declared types and keeping the SuspendLambda(2, completion) base and its arity. I'm not wrapping or adapting, so the call sites all treat the lambdas the same way.

The local lock becomes i51, like LoadGroup's group. The mutex field is still typed Mutex?, so I need to look at how lock is assigned from and saved back to that field across the started resume path. I also need to check that invoke's cast to Continuation still holds for a pv. A test should show that tests finishing still take the lock once, resume after suspending with the saved owner, and release the lock.